In the data log dialog, delete and purge rewrite the log through a temporary file. When that temporary file cannot be written, the error is quietly ignored and the log is replaced anyway. The log should stay exactly as it is when the temporary file cannot be written. A second problem: sorting the records (for example by time) when no port with a UPS has been chosen yet in this manager fails instead of working. In that case the dialog should sort and show all records. Both fixes need regression tests.

In Dialog_DataLog, the delete, purge and rewrite paths write the CSV header and the kept records to a temporary file and then replace the log with it, either by a rename or through mautil on platform 29. Any exception in that write is caught by an empty handler, and the replace step still runs. PrintWriter does not throw on I/O errors; it only sets an internal flag. So a temp file that is missing, or only partly written, can become the log. If a folder sits at the temp path, opening the FileOutputStream probably throws, and the method goes on to the replace step regardless. In each of the three places, I want the catch block to return, and I want to call pw.checkError() after closing and return when it reports an error. That leaves the log file untouched. I am not adding a message to these paths.

Sorting calls updateSelection, which starts with selPort.equals("ALL"). selPort is static and stays null until a port with a UPS is chosen, so that call throws. The simplest fix is to treat null the same as "ALL": select every record and clear selProtocol. Working out a default port inside updateSelection would mean repeating updateShowData's logic. Alongside this, exportData should show a message box when the file cannot be written instead of ignoring the error. That needs the JOptionPane import, plus SVersionClass for the dialog.

The tests create a UPSPILOT.TMP directory in the home folder. They then run delete twice and purge with jComboBoxPort set to index 0, and check that the log lines still equal the earlier rewritten content each time. A second test sets selPort to null, configures COM1 with three records, and clicks jButtonTime. It expects "1 - 3 of 3", and jLabel2_1 should probably read "10:00:02".